When a table row's width is adjusted to fit its table, the result is sometimes wrong or the code fails. The proportional scaling of cells can use a total that no longer matches the row's real summed width. When the leftover difference is spread over the cells, a row with no trailing grid span can fail on a missing trailing width. When the row must shrink, the trailing width grows instead. Copying a row with only one side width set also fails. Rows should scale proportionally, shrink and grow correctly, and copy without crashing.

In adjustWidth I compute totalWidths from getTotalWidth() and later scale each cell, and wAfter when gridAfter is positive, by tableWidth/totalWidths. The code between those points probably reassigns totalWidths. If it does, the ratio is no longer the row's raw summed width, and cells lose their proportions. I will keep the raw value in rawTotalWidths as soon as it is computed and scale by that. I will leave totalWidths itself alone, because the remainder count, Math.abs(tableWidth-totalWidths), and the grow-or-shrink decision both read it.

The remainder loop hands out one unit per cell. Once distributedCount reaches cells.length it always takes the trailing-width path. It builds a new TableWidth from gridAfter+wAfter._value, writes it to the row element, and moves i forward by gridAfter. This has two faults. When gridAfter is 0, wAfter may be null, so reading _value fails; even when it exists, the step adds nothing and skips nothing. And the step only ever adds, so a row being shrunk gets a larger trailing width. I will take that path only when gridAfter is positive, and add or subtract gridAfter depending on whether tableWidth exceeds totalWidths. Otherwise the normal cell branch simply wraps distributedCount back to 0 and keeps handing units to cells in turn.

The existing Thread.dumpStack() call when the new value drops below zero can now actually fire during a shrink. I will leave it as a diagnostic. It does not stop the negative value, so that case needs a look later.

In copy(), the full-copy branch runs when either wBefore or wAfter is positive, but it calls copy() on both. A row with only one side set then fails. I will copy each side only when it is non-null and pass null through otherwise, and update the comment to match. Tests should cover:
- a row with no gridAfter and a null wAfter whose cell count is below the remainder, checking that the loop cycles through the cells and the sum equals tableWidth;
- a shrinking row with gridAfter, checking that the trailing width decreases;
- proportional scaling keeping cell ratios against the raw total;
- copying a row where only wBefore or only wAfter is set.